On the homepage's common tab, product tiles in the subject blocks do not show a price that has a fractional part correctly. A product priced 89.5 should read exactly "89.5" on its tile. As it is, shoppers can see a price that differs from the real one. The tile should show the price as the server sends it, and the tab's test should cover this.

The test commonTabShowsIconsAndBlocksAndLoadsMore currently checks several things: the four category icons, the subject blocks, pull-up loading of page 2, that nothing changes past the end, that switching tabs and back shows page 1, and that an icon opens the category search. Nothing in it covers the price inside a block tile. The fault is probably in the code that fills the tiles under project_child_parent: it likely turns the price into a whole number or reformats it, so "89.5" does not come through as is. I want the tile to show the value unchanged instead of forcing a fixed number of decimals. A fixed format such as "89.50" would also be wrong, and whole prices like "89" should keep showing without a trailing ".0". I still need to check the adapter's formatting helper before I change it.

For the test, I seed products.0.price to "89.5" before the app starts and keep the previous value. Once the list has its 10 rows, I put the old value back so later pages and other tests see the usual data. Then I wait until tiles exist and assert that the first tile's R.id.text reads exactly "89.5".